The picks' history page shows stock names in one list and their figures in a separate list beside it. Nothing checks that each name lines up with its own figures, so a row could sit beside another stock's numbers. The test should catch that.

The test for the indicator pages taps iv_top_history on the daily page. It then waits until the history shows 中芯国际 and "--", and moves on to the 1进2 tab. It proves the content arrives, but not that the layout pairs names with numbers. Names and figures sit in separate lists, with the figures in rv_zixuan. If the row heights differ, or the two lists scroll apart, a name can sit beside the wrong stock's figures without any text check noticing.

I'll add a check on the second stock, 美的集团, rather than the first. The first row begins at the top of both lists in almost any case, so only a later row shows drift. I find the name row with Rows.row and take its adapter position from its parent RecyclerView. I then fetch the view at that position from rv_zixuan's layout manager and assert that both views have the same screen y from getLocationOnScreen. Comparing on-screen positions, not item heights, is what the user actually sees. If the figures row is not laid out, findViewByPosition returns null and the test fails loudly, which is the result I want.